The online screen leaks its broadcast receiver: after the activity is closed, the receiver stays registered, so it can leak the activity or fire on a dead screen. Separately, the tab indicator is still driven by manual page callbacks, which should no longer be the case.

The activity registers `dataReceiver` somewhere, probably in its setup code, but nothing ever unregisters it. Once the user leaves the screen, the system keeps a reference to the receiver and, through it, to the whole activity. I want `onDestroy` to call `super.onDestroy()` and then `unregisterReceiver(dataReceiver)`, so registration and teardown are paired over the activity's lifetime. One edge case still needs a look: if registration can be skipped on some path, the unregister call would throw, so I should confirm the receiver is always registered before `onDestroy` runs.

The `ViewPager` listener forwards scroll, select and state events to `mIndicator` by hand. I'm dropping those forwarding calls and keeping only the `nowPosition` bookkeeping and its log line in `onPageSelected`. Removing them leaves the indicator with nothing in this listener to drive it, so I need to confirm it is attached to the pager elsewhere, probably through a bind call on the indicator. If it is, keeping the manual calls would likely deliver each event twice. To test this, I would:

- open and close the activity and confirm the receiver no longer fires afterwards;
- swipe between tabs and confirm the indicator follows exactly once per page change.